On the comprehensive financial screen, the row meant to show 所有者权益 (owners' equity) shows the asset figures instead, for the current value, the start-of-year value and the end-of-period value. That row should show the equity numbers, so readers don't take assets for equity.

In the child-row binding of ComprehensiveFinancialScreen, the block that makes item_child_tv_line2 through line4 visible fills the strings pQy, pQync and pQyqm. Their names point to 权益 (equity), but they are read from vo.getZc(), vo.getZcnc() and vo.getZcqm(), which are the asset getters. This looks like a copy-paste slip from the asset branch. The cause is only that wrong source, so I'll read from getQy(), getQync() and getQyqm() and keep the rest of the block as it is: the TextUtils.isEmpty guards, the replace(" ", "") cleanup, and the tv3 target.

I still need to confirm that the VO exposes these three getters and that the server actually sends the qy fields. If a field is empty, the guard leaves the TextView unchanged, same as today. To test it, bind an equity row whose qy values differ from its zc values, then check that all three TextViews show the qy values with spaces removed, and that the asset row still shows the zc values.